The match history for a human player sometimes mixes up the two sides of a human-versus-human match. The query is meant to always put the requested player in the "human_a" columns and the opponent in the "human_b" columns, with the matching id, Elo, name and picture. Depending on how the player rows are joined, it can instead attribute the opponent's data to the player, or report the same id on both sides. The history should present every human match from the requested player's point of view, whichever side of the match they were recorded on.

The human-match part of the history query uses CASE expressions to decide which recorded side belongs to the requested player. Each CASE compares `humanA.player_human_id` against `human.getId()` and then picks between `matches_human_id_a` and `matches_human_id_b`, the `_elo_a` and `_elo_b` values, and the `humanA` and `humanB` names and picture paths. So the orientation of the whole row depends on a column of a joined alias, not on the match row.

This matters because the joins that define `humanA` and `humanB` come later in the query, and I still need to check their exact conditions. If `humanA` is not strictly tied to `matches_human_id_a`, or if the join can produce no player row, the comparison gives the wrong answer. A NULL makes both the `=` and `!=` tests fail, so every CASE takes its ELSE branch. In that case `human_a_id` and `human_b_id` both become `matches_human_id_b`, which is the "same id on both sides" symptom.

I am comparing `matches_human_id_a` directly. The match row is the authoritative record of who played side A, so the decision no longer depends on any join. Changing the join conditions instead would also work, but it would leave the orientation coupled to join semantics. The name and picture columns still read from `humanA` and `humanB`, which is correct as long as those aliases resolve to sides A and B. I'll confirm that when I look at the joins.

A test should use a match where the requested player is side B. It should assert that `human_a_id` is the player and that the player's Elo and name land in the `human_a` columns. A second check should repeat this with the player on side A. Another useful case is an opponent whose player row is missing: the ids and Elos should still be oriented correctly, even if the opponent's name comes back empty.